The counting text view kicks off its animation through a method named `rise()`. That name reads oddly next to ordinary animation APIs, and callers keep looking for `start()`. The public entry point should be called `start()` so usage reads naturally. Existing callers must be updated so that they still compile.

Today `rise()` is the only way to begin a count. It does nothing while `isAnimating()` is true. Otherwise it sets `state` to 1 and then branches on `valueType`. The field comment on `state` and the javadoc on `setFloat` both refer to `rise()` by name, so the rename has to reach those comments too. If it doesn't, the docs point at a method that no longer exists. I'm doing a straight rename rather than adding `start()` as a thin alias over `rise()`. Two public names for one entry point would only invite drift. The behaviour stays exactly as it is: a call made while a count is running is still ignored, and values set meanwhile apply on the next `start()`.

Any other place that calls `rise()`, such as activities, fragments or sample code, will stop compiling and has to switch to `start()`. I still need to search the project for those. A test should pin down two things. First, `start()` after `setFloat` begins animating, so `isAnimating()` returns true. Second, a second `start()` during a running count leaves the current run untouched.